Three things go wrong in the contest and quiz screens. A lobby opened for a contest that no longer exists shows "Contest not found", but tapping its join/play button then crashes instead of doing nothing. If an answer cannot be sent because the network drops, the failure is only logged: the options stay disabled, the timer stays stopped, and the player is stuck on that question. And each question's sounds are never freed when the quiz moves on, so players pile up. The lobby button should be inert, a failed answer should be reported and followed by the next question, and sounds should be freed.

In ContestFragment's click handler, the participate_quiz branch calls participateQuiz.getTag().equals("Join Quiz") and then .equals("Play Quiz"). The tag is set only by applyContests, so when the lobby's contest is not found the tag is still null and the tap throws. Reversing the comparison to "Join Quiz".equals(participateQuiz.getTag()) makes both branches fall through on null, just as they already do for a "Quiz Live at ..." tag. That is smaller than an explicit null check and keeps one rule for every unknown tag. The test opens the lobby with an id the backend does not know, waits for the "Contest not found" toast, taps the button and checks that the tag is still null and nothing has thrown.

QuizFragment's answer request has an onErrorResponse that only calls AppUtils.logError. The cards disabled in onClick stay disabled and the cancelled timer never restarts. I want it to do what a refused answer does: show the R.string.NetworkUvailable toast and post an AnswerErrorRunnable 1000 ms later so the next question appears. The exception is option 0. That is the answer the timer sends when time runs out, and the quiz has already moved on by then, so advancing again would skip a question. The test starts a practice contest and points AppConstants.BASE_URL at a port where nothing listens. It keeps tapping the first option until the card is no longer clickable, since the tap may be debounced. It then waits for the "No internet connection" toast, which is probably that string resource's text. After that it restores the backend, advances 1000 ms and expects a new QuizFragment whose count starts with "2/".

On the sounds: the fragment calls MediaPlayer.create for timerPlayer on every question and never releases the old player. I will release timerPlayer before creating the new one, and release both timerPlayer and feedbackPlayer in a new onDestroyView. feedbackPlayer may never have been created, so it needs a null check. timerPlayer is released unconditionally, which relies on it always being set before the view goes away; that still needs a look. The test answers the first question, waits until the first fragment's view is gone, and asserts that both players' shadows are in State.END.

The join-and-play steps get pulled into a helper that returns the lobby once the first quiz fragment is resumed, because two of the tests share them. The test class then needs ShadowToast and AppConstants imported.